Subclasses of the property_definition entity class refer to the inherited name, description and definition fields only as a0, a1 and a2, and to the id and definition attribute handles as d0$ and a2$. In the physical-instance test result class these opaque names make the setAll/getAll slot mapping, the derived-description redefinition and the usedin/attribute accessors hard to read and easy to get wrong. The inherited fields and handles should have names that say which property_definition attribute they are, across every subclass, with no change in behaviour.

Right now this class reaches into its parent for a0, a1, a2 and the attribute handles d0$ and a2$. usedinDefinition hands a2$ to makeUsedin, and attributeId returns d0$. In setAll, a null value clears a0 and a1 to null and resets a2 through unset_instance. A non-null value reads a0 from entityValues[1] slot 0, runs checkRedefine against superAttribute1 on slot 1 without storing anything, and reads a2 from slot 2 with a2$. getAll mirrors this. It writes a0, then writes a1 only when xim_special_substitute_instance is set and otherwise puts tag 12 in slot 1, then writes a2. The javadoc and the inline comments also say a0, a1 and a2.

The problem is readability, not behaviour. Nothing in these names says which of these is the name, which the description and which the definition. That matters most here, because slot 1 is redefined as derived and the comments have to explain why a1 keeps its old value. I want the inherited fields called propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. The handles become propertyDefinitionIdAttribute and propertyDefinitionDefinitionAttribute. The prefix keeps them apart from the subclasses' own attributes. This class already has idX and idXAttribute, and a sibling complex entity declares its own idAttribute and definitionAttribute.

I could leave the parent alone and add local aliases or accessor methods here. That would leave two names for one field and would still not help the other subclasses, which touch the same protected fields directly. The names come from the parent, so renaming them at the source and updating every subclass that uses them is the only consistent choice. That includes the assigned document property class, the featured shape class, the abstract variable complex entity and others. This is probably one pass across the whole schema package. Whatever I miss fails to compile instead of silently misbehaving, which makes the sweep easy to check.

The edge cases are about keeping the slot logic exactly as it is while renaming around it. The null path must still clear name and description to null and still run the definition field through unset_instance. The redefined description must still go only through checkRedefine with superAttribute1 on read. The substitute-instance branch in getAll, and tag 12 otherwise, must stay untouched. Comments that mention the old names, including the one about a1 keeping its previous value, need the new names so they stay accurate. I still need to grep for any remaining a0, a1, a2, d0$ or a2$ that refer to the parent, for example in generated helpers or other schema packages, so that nothing half-renamed is left behind.

Tests should pin down that nothing moved. A setAll/getAll round trip on this entity should give the same entityValues slots. Slot 1 should carry tag 12 unless the special substitute flag is set. attributeId should return the same attribute object as before the rename. usedinDefinition should find the same referencing instances. The null setAll path should leave the definition field unset. A full build of the package is the main guard against a subclass that still uses an old name.